The presenters do their blank-string checks through the `StringUtil` helper, while the project is moving to a single string utility class. This presenter, which submits an experience user's mobile, company name and optional username, still depends on the old helper. It should use the shared one, with the same behaviour, so the project has one consistent blank-check dependency.

`ExpUserSubmitPresenter` calls `StringUtil.isBlank` in two places. The first builds the "subExpUserInfo" request: it always puts mobile and entname, and adds username only when that is not blank. The second is in `parseResponse`, where a blank response body shows "操作失败，请重试" through `showDeleteMessage` and returns early. The same switch to `StringUtils2` is being made in the other presenters, so this file just needs its import and both call sites pointed at `StringUtils2.isBlank`. I am not wrapping the old helper or rewriting the checks inline. Either would leave two ways of doing the same thing, and the other presenters are moving to `StringUtils2` as well.

The main risk is semantics. I still need to confirm that `StringUtils2.isBlank` treats null, empty and whitespace-only strings the same way `StringUtil.isBlank` does. If it differs, a username of only spaces could start being sent, or a whitespace-only response body would no longer hit the failure message. Any remaining references to `StringUtil` elsewhere also need a search. A test should check two things. A blank username must be left out of the request and a non-blank one included. A blank response body must produce the failure message without further parsing.